When a request's callback is a TypedCallback, the proxy does not go through the network library's normal async queue. It starts a new raw thread for each such request, runs it synchronously there, and posts the result back to the main thread. The response headers reach the callback through a field on the proxy that is set and cleared around delivery. This bypasses the library's threading and adds a thread per call. The headers should come straight through the normal async path, together with the result, for every kind of callback.

Today the proxy builds a Request2 and a ResponseListener whose onSuccess takes only the parsed entity, so headers cannot travel with it. To let TypedCallback see headers, the async branch special-cases that callback type. It spins up a "PBHttpProxy" thread, calls call.execute(), and posts to a main-looper Handler. Then deliver() stashes response.headers in the responseHeaders field and calls onSuccess, clearing the field in a finally block. The sync branch reuses deliver(). It works, but the headers live in shared mutable state on the proxy, the thread is unmanaged, and TypedCallback requests skip the library's own dispatcher.

My plan is to switch the listener to the library's ResultListener. Its onResult(T, Map<String, List<String>>) gets the headers as a parameter. With that, every async request, typed or not, can go through call.enqueue(listener). The special branch, the Handler and Looper imports, the responseHeaders field and the private deliver helper all go away. I prefer this to keeping the field and only tidying the threading, because the field was the reason the worker thread was needed at all. Whatever in the success body read the field should now read the parameter instead; the rest of the body still needs a look to confirm nothing else refers to it.

The sync path still runs call.execute() on the caller's thread. On success it hands the whole Response2 to listener.deliver(response), which I expect forwards the result and headers to onResult; I still need to check that method's exact behaviour in the library. A null response, or one that is not successful, still goes to onError, passing null when there is no response, as before. One thing to watch: enqueue decides the delivery thread, so TypedCallback results may arrive on whatever thread the library uses rather than always on the main looper. That matches how untyped callbacks already behave.

Tests should pin down four things. An async TypedCallback request receives the response headers through the enqueued path. An untyped async request still succeeds as before. A sync success delivers both entity and headers. A sync failure, or a null response, ends in onError. Two overlapping TypedCallback requests should each see their own headers, which the old shared field could not promise.